The difference fusion operator in FusionOperatorDiff gives wrong output in three of its paths. For 16-bit grey images, large differences come out wrong: a difference of 40000 is stored as 25536, because the sign is handled after the value is narrowed to 16 bits. For 24-bit RGB images, any channel where the second source is brighter comes out black instead of showing the size of the difference. The colour-table path reads its sources from the wrong positions whenever the destination has an offset or a line stride. A diff should give the absolute per-sample, per-channel difference at the right pixel.

In the 16-bit grey loops, both the path that reads the sources at `so` and the path that indexes them with `o`, the code masks each sample to 0..65535 and subtracts. It casts the result straight to short, stores it in `d`, and then negates the stored value if it is negative. The masking is fine. The trouble is that the sign test happens after the narrowing. A true difference of 40000 becomes -25536 as a short, passes the `< 0` test, and is stored as 25536. I will compute the difference into an int, take its absolute value there, and cast to short only at the end. Then 40000 survives as the unsigned bit pattern, and every magnitude from 0 up to 65535 fits. The existing comment explains the old behaviour, so it has to be rewritten too.

In the 24-bit RGB loops, each channel difference c1, c2, c3 is clamped to zero when negative. That is a saturating subtract, not a diff: 10 minus 30 gives 0. A diff operator should be symmetric, so I will negate the negative channels instead. Each channel is the difference of two values in 0..255, so its absolute value also stays in 0..255. The shifts by 8 and 16 therefore cannot spill into the neighbouring channel, and the packing line can stay as it is. Both branches need the same fix, and the comment that describes the clamping goes.

The colour-table routine only runs when src1, src2 and d all have the same length, and in that case it reads the sources at `y * width`. The destination, however, is written at `ofs + y * line`. Since all three buffers have the same size, the sources almost certainly use the destination's layout, so any nonzero `ofs` or a `line` larger than `width` reads the wrong pixels. I will read the sources at `ofs + y * line`, the same as `o`. I am leaving the length guard alone, and the case of mismatched lengths still leaves `d` untouched. Whether that is intended is a separate question, and the comment will keep saying so. The 16-bit colour-table index wrapping after that point is not touched.

A cleverer shortcut such as `Math.abs` on the short would not help in the grey paths. The information is already lost once the value is narrowed, so the order of the steps is what matters. Any callers that relied on the clamped RGB result will see different images; that probably needs a look, but diff semantics clearly call for the absolute value.

The tests should check several cases. In the 16-bit path, 40000 minus 0 and 0 minus 40000 should both store 40000, read back with `& 0xFFFF`, and 65535 minus 0 should give 65535. In the RGB path, channels where src2 is brighter, such as 10 minus 30, should give 20, with mixed-sign channels in a single pixel. Finally, the colour-table path should be run with a nonzero `ofs` and a `line` greater than `width`, to confirm that each output pixel pairs with the source pixel at the same position.